The callback handlers in ZplRunnable that report buffer, buffer-full and batch counts name their parameters tmp and b. These names say nothing about what the values hold, so readers have to trace callers. Parameters should say what they carry, with no change in behaviour.

In ZplRunnable, the anonymous listener overrides reportBuffer, reportBufferFull and reportBatch. Each one locks queuMessagePrinter and passes its argument on to setEtiquetasBuffer, setBufferFull or setEtiquetasBatch. The parameters are called tmp, b and tmp again. The name tmp is used for two different quantities, which makes the code hard to read. I am renaming them buffer, bufferFull and batch so each one matches its setter. The synchronized blocks and the calls stay exactly as they are. I am not adding javadoc or restructuring the listener, because this is meant to be a rename only.

Parameter names are not part of a Java method's override signature. The interface the listener implements therefore does not need to change. Other unclear local names get the same treatment: m1 in QueuMessagePrinter, lenBytes in PrinterController, obj and i in ZplPrinter. No test should see any difference, and existing behaviour tests should pass unchanged.